When a circle group has no items, the left slot of the view stays visible. Tapping it crashes, because the click handler reads the first item. An empty group should show no tappable slots. One and two-or-more items should look as they do today.

Right now the view caps `num` at two and only special-cases `num == 1`, which makes `itemRight` invisible. An empty list falls into the else branch. That shows the right slot and leaves `itemLeft` visible, with nothing bound to either. `onClickLeft` then calls `getItem().get(0)`, which throws when the list is empty. The right slot has the same exposure, since it is made visible in that branch too. The cause is that visibility keys on an exact count instead of on whether each slot has data.

I set each slot's visibility from its own threshold. `itemLeft` is visible when `num >= 1`, and `itemRight` only when `num >= 2`. I use INVISIBLE rather than GONE so layout spacing stays as it is now. I'm not adding an empty check inside the click handler. Hiding the slot makes the click unreachable, which also handles rebinding a recycled view. I update the handler's comment to match. A test should bind 0, 1, 2 and 5 items, check both slots' visibility each time, and confirm an empty group exposes no clickable slot.